When annotations come from several sources combined, looking one up by fully qualified name returns nothing if the first source lacks it, even when a later source has it. Lookup should return the first matching annotation from any of the combined sources.

In CompositeAnnotations.findAnnotation, the code turns this.annotations into a sequence with CollectionsKt.asSequence. It then transforms each element through a Function1, which probably asks each delegate Annotations for findAnnotation(fqName). Last, it takes the first element with ListHelpers.firstOrNull. Because the transform is a plain map, a null result from a delegate that lacks the annotation stays in the stream. firstOrNull then hands back that null from the first delegate and never reaches the later ones, so the lookup fails whenever the match sits anywhere but the first delegate.

I am switching to SequencesKt.mapNotNull followed by SequencesKt.firstOrNull. This drops null results, and the lazy sequence still stops at the first real match. Using the standard Kotlin sequence functions also avoids relying on ListHelpers, whose behaviour on a Sequence is unclear. The new import is the only other change. An empty delegate list, or one where no delegate has the annotation, should still return null. A test should build a composite whose first delegate lacks the annotation and whose second has it, and check that findAnnotation returns the second delegate's descriptor.